Inner-class lookups through `getContributedClassifier` take their lookup location from an opaque, unclearly named type (`if`.c_2). That makes the call hard to read and ties it to an odd type. The lookup should name its location through the proper lookup-location types, so the intent is clear and the API is consistent.

When the handler resolves a class that has an outer class, it gets the outer descriptor and its `unsubstitutedInnerClassesScope()`. It then calls `getContributedClassifier` with the simple name and a location, and casts the result to `af.ClassDescriptor`. Today that location is `if`.c_2.FROM_JAVA_LOADER. The backtick-quoted `if` package and the `c_2` name are unclear, and `InnerScope.getContributedClassifier` declares its parameter with the same opaque type. The location doesn't affect the result: `InnerScope` only searches the owner's `declaredClasses` for a matching `simpleName`. So the fix is a matter of naming and typing, not behaviour.

The parameter type needs to change in `InnerScope` to the `LookupLocation` interface. Call sites then pass `NoLookupLocation.FROM_JAVA_LOADER`. I'd rather not keep the obscure type with a better alias, because using the interface lets callers pass any location. Any other callers that still use the old constant need a look, and probably need the same update. A test should confirm that an inner class is still found by its simple name, and that an unknown name still yields null.